The banner manager no longer lines up with the banner model it drives. The three session banners (last session, intro live session, live-session reminder) get their tap handlers from a class with an unclear name, a_2, imported from a package outside the app's banner code. The reminder banner's title and description are chosen by switching on reminder-type names that no longer match the three kinds the reminder data now carries. The manager should build against the current model again. Each session banner tap should open the room's scheduler and be reported to the chat room, and the reactivation banner should keep responding to taps.

Right now BannerManager attaches a_2(holder, data) as the click listener for the behavioral-health, intro-LVS and LVS-contextual-reminder holders, and ReactivationClickListener(holder, fragment, data) for the reactivation holder. It also picks the reminder strings by switching on BannerViewHolder.LvsContextualReminderType with InitialEvaluations, AfterIntro and DueForFollowup. The holders now derive from NotificationBannerHolder, and the reminder holder is documented as bound to one of three LvsReminderType values nested in LvsContextualReminderData. So the old type names no longer fit, and the a_2 handler is hard to read and lives in the wrong place.

For the session banners I'm adding a single listener in app.chat.banner, BannerClickListener, with one constructor per holder and data pair. It gets one private constructor that takes a route function instead of three separate listener classes. Each public constructor only supplies that route. The last-session banner builds a chatroom deeplink for the fragment's roomId, then the room package, then the in-room scheduler. The two reminder banners take their routes from IntroLvsReminderLambda and LvsContextualReminderLambda. onClick acts only when holder.expanded is false and a chatRoomFragment is present. It then sets the route on AppComponent().navigationStore and calls fragment.onBannerClicked(holder.bannerType). This keeps the "act only while the stack is not animating" rule in one place. In the manager, every a_2 call becomes BannerClickListener with the same arguments, so each call site stays the same shape.

For reactivation I'm switching to ClickListener from ui.listeners with the same holder, fragment and data arguments. I still need to check that it behaves the way the old reactivation listener did. In the reminder switch, I map InitialEvaluations to NoPreviousSession, AfterIntro to LastSessionUnderThreeMonthsAgo, and DueForFollowup to LastSessionOverThreeMonthsAgo. The string pairs stay unchanged. The order matters, because swapping two branches would still compile but show the wrong copy. The imports change with the call sites. Elsewhere, ReactivationData now comes from BannerViewHolder, and the header holder gains expanded2 and its renamed views.

Tests should check these cases:
- A tap on each session banner while not expanded sets the expected route and reports that banner's bannerType exactly once.
- A tap while expanded does nothing.
- A missing chatRoomFragment means no route and no report.
- Each of the three reminder types shows its own title and description pair.